Bottom sheets built on the shared base class have three problems. A subclass that supplies its own style through getStyle() never sees it, because the base theme always wins. A sheet dismissed right after being shown can crash when its layout setup runs after it has been detached. And showing a sheet under a tag that is already in use does not reliably clear out the old instance first.

In onCreate the if/else picks BottomSheetDialogStyle or the subclass's getStyle(). After that, setStyle(DialogFragment.STYLE_NORMAL, R.style.BottomSheetDialogFragmentTheme) runs unconditionally, so it overwrites whichever style was chosen. Custom styles are therefore dead. I'll move that call into the getStyle() == 0 branch, so the default path still ends on the fragment theme and an explicit style is left alone. A test should check that a subclass returning a non-zero style actually gets it.

In the deferred setup block, the code fetches getActivity().getWindowManager().getDefaultDisplay() into a Display that is never used. If the sheet was dismissed before the block runs, getActivity() is null and this throws. getPeekHeight() also needs resources, so deleting the dead line alone is not enough. I'll remove it along with its import, and return early when getActivity() is null, leaving a short comment explaining why. A test should dismiss immediately after show and expect no crash.

In the show path, an existing fragment found by tag is passed to transaction.remove, but the removal only takes effect if that transaction gets committed. I'll commit right after the remove. Before doing so, I need to read the rest of the method to confirm that nothing after this point reuses the same FragmentTransaction, since committing an already-committed transaction throws. If something does reuse it, it has to begin a new one. A test should show twice with the same tag and check that only one instance remains.